The short video list crashes or misbehaves when a video's first-image field holds only whitespace. The code treats it as valid JSON cover data and tries to parse it. Whitespace-only values should count as "no cover info", the same as empty ones, so the list renders reliably.

In onBindViewHolder, the adapter reads fVideoFirstImage from the VideoInfoBean. It goes into the JSON branch whenever TextUtils.isEmpty says the string is non-empty. That branch calls JSON.parseObject into FirstImageInfoBean and then sizes vh.iv_video's layout params from the parsed width and height. A value of just spaces or newlines passes the emptiness check. Parsing blank text probably yields null or throws, so the later use of firstImageInfoBean can fail. The fix is to also reject the value when its trimmed form is empty, so blank input takes the same path as empty input.

I keep isEmpty on the raw string first. It handles null before trim() is called. I only add the trimmed check rather than wrapping the parse in try/catch, because this case is about absent data, not malformed JSON. Malformed non-blank text still reaches the parser as before. A test should bind items with null, "", and whitespace-only values and confirm that none of them enter the parsing branch.